The main screen's pager has no voting feed, so people can't browse other users' questions and vote on them from the main screen. The "帮TA选" card feed should be a page of the main pager, so voting is reachable right after launch.

In MainActivity.onCreate, after restoreSession(), the ViewPager gets a FragmentPagerAdapter built over the `pages` and `titles` lists, and the TabLayout probably labels its tabs from `titles`. Nothing puts the vote card fragment into those lists, so the card stack, its progress bar and its vote buttons never exist in the activity. I'll add a VoteFragment2 instance to `pages` and the title "帮TA选" to `titles` before the adapter is created. I'll do it after restoreSession() so the fragment's first card request can see the session. The two lists must stay the same length and in the same order, so the tab label matches its page.

VoteFragment2 itself has to compile and run cleanly. Its EventBus calls need to become EventBus.getDefault().post/unregister, with @Subscribe. Its TalkingData calls need to become TCAgent.onPageStart/onPageEnd. Its requests, logged-in or not, both go through client.post. In onStop it should also call saveLastTime(). I'll cover this with a Robolectric test. The test stands up MainActivity over a stub backend and waits for the progress bar to hide. It then checks that the top card in R.id.frame shows the expected post title, and that voting or swiping moves on to the next card.